Deleting a downloaded offline module does not remove the file that was actually saved or the folder unpacked from it. The names used for deletion come from the wrong path. Deleting a module should clear its saved zip and that folder under files/Document, so storage is freed and no stale content is left behind.

Right now `deleteModule` reads `moduleInfo.getContentPath()` and, if it is non-empty, takes the part after the last "/" as the file name. It drops the extension to get the folder name and deletes both under files/Document. `ModuleInfo` now holds two paths. The content path is the one the server gave, which is encrypted and, for a SCORM module, the zip path. The content local path is the file the download was saved to, probably named by course and module id, such as "12_34.zip". A name taken from the server path will not match anything on disk, so nothing useful gets deleted.

I could rebuild the local name from the course and module ids. But the stored local path is what the downloader actually wrote, so I will read `getContentLocalPath()` and update the doc example to match. The empty-path guard and the catch-and-log stay as they are. Unlike `contentPath`, `contentLocalPath` has no "" default, so a null value still needs a look. A test should check that a local path ending in "Document/12_34.zip" deletes 12_34.zip and the 12_34 folder, and that an empty path deletes nothing.